The animated back-navigation paths in FLActivity each declare a local `currentFragment` that is assigned and never read. This produces unused-variable warnings and suggests the top fragment is used for something when it is not. Remove the dead local so the code is clearer, with navigation behaving exactly as before.

In FLActivity there are two places where a fragment transaction is built and, when `anim` is true, `currentFragment` is fetched from the last entry of `historyFragment`. The only thing that follows is a `setCustomAnimations` call, with top/bottom animations in one spot and left/right in the other. That call never touches the variable. The transaction then works on `historyFragment.get(historyFragment.size() - 1)` directly, so the local is dead. The lookup has no side effects, and the enclosing code already assumes the history is non-empty when it removes the top entry. Deleting it therefore cannot change behaviour, including when the history holds a single fragment.

I am only deleting the local. I am not reusing it in the later `remove` call, because that would widen the change for no real gain. The same kind of dead locals exist in FLMainActivity (an unused `currentFragment` and `parambtnClose`) and in FLTimelineAdapter (unused `width`/`height`), so I am tidying those in the same pass. No new test is needed. Existing back-navigation behaviour, with and without animation, should still pass unchanged.